The rating prompt in MainActivity, the Firebase promo notification, and the `alert` and PrivacyPolicy screens are built on support-library classes whose names and methods are opaque single letters. That makes the code hard to read and keeps a support-library dependency. These parts should use the standard Android framework classes instead. User-visible behaviour must stay exactly the same.

Today the rating prompt builds its dialog with `android.support.v7.app.n`. It sets the `activity_alert` layout through `a(int)`, then chains `a(false)`, `a(text, RateAppClickListener)`, `c(text, ExitDialogListener)` and `b("Never", RateNeverListener)`, and shows the result of `b()`. Before the dialog appears, it resets LAUNCHES and LAST_PROMPT and commits, then returns. The comment says the dialog cannot be cancelled. From that, `a(false)` is the cancelable flag, and the three texted calls are the positive, neutral and negative buttons. I'm moving to `android.app.AlertDialog.Builder` and keeping every argument, listener and call order. The same swap applies to the notification builder, which becomes `Notification.Builder`, and to the `alert` and PrivacyPolicy activities, which now extend `Activity`. Once they no longer use these classes, the support-library imports can probably go from the build.

Some things still need a look. The framework `setView(int)` overload needs API 21, so I have to check minSdk. The plain `Notification.Builder(Context)` constructor has no channel, which probably matters on newer targets. A test should check that the prompt stays non-cancellable and shows all three buttons wired to the same listeners. It should also check that the preference reset is still committed before the dialog is shown.